The cart-count broadcasts, intent extras and cache file names are written as bare string literals in many activities. A typo in any one of them quietly breaks cart-badge updates or login routing. The course and bookstore screens should all share one definition of these names.

In the course package-detail activity, a successful add-to-cart shows the Pop_PutInCart popup and then sends a broadcast whose action is the literal "action_change_cart_num_add". The information activity registers for that same literal and bumps its cart badge when it arrives. Sender and receiver only match because the two strings are typed identically in separate files. Nothing checks that. A one-character slip would just leave the badge stale, with no error.

My plan is to move these names into the existing Consts utility class, which already holds shared message codes, and point every sender, filter and comparison at it. Here that means importing Consts and using Consts.ACTION_CART_NUM_ADD in place of the literal. The constant's value should stay exactly "action_change_cart_num_add" so nothing changes at runtime. The other activities need the same treatment for their actions, extras and file names. A test should confirm the detail activity's add broadcast still reaches the information activity's receiver and increments the badge.